Several list screens use bare numeric literals for colours and grid settings, such as a selector drawable built from 0 and stretch mode 2. These magic numbers hide their intent. Readers should see what each value means, with no change in how the screens look or behave.

In CountExcDetailActivity the grid's selector is created as a ColorDrawable from the literal 0. That value is fully transparent, and the point is to hide the default dark press highlight. A comment elsewhere in the project says the same thing, but here the literal alone doesn't tell the reader that. Color.TRANSPARENT is also 0, so swapping it in keeps the behaviour and makes the intent clear. That means importing android.graphics.Color alongside the existing ColorDrawable import. The stretch mode in this file already uses GridView.STRETCH_COLUMN_WIDTH, so nothing else here needs to change.

Other screens follow the same pattern and get the same treatment. TaskNoAppraiseActivity and UserBankCardListActivity have the same selector. UserBankCardListActivity also calls setStretchMode(2), which should become the named constant. In MyDriverFollowFragment, 0xffFFFFFF becomes Color.WHITE. I should probably search the rest of the project for similar literals. There is no behaviour to test, since the values are identical. A build plus a quick visual check that grid presses still show no highlight is enough.